Several files import okhttp3's RequestBody under the alias JsonMediaTypes. The name is misleading: it suggests a media-type constant or a collection of JSON types, when it is really the request body class. The object passed around is its companion, which acts as the factory for building bodies. Anyone reading the calls that build JSON bodies has to go back to the imports to learn what JsonMediaTypes actually is. I want these files to refer to RequestBody by its real name, so the call sites read plainly. Request behaviour must not change.

In this view model, each request builder puts its parameters into a hashMapOf and hands it to a helper along with repository.gson, the "toJson(...)" label and a fourth argument. The parameters include pageSize set to 10, futuresId, futuresOrderId, tradeNo and cancel. The fourth argument is JsonMediaTypes, which is okhttp3.RequestBody imported under an alias. Written bare like that, the name stands for RequestBody's companion object, and that companion is what the helper receives. The resulting body then goes to repository.api methods such as orders, searchTrades, cancelFutures, queryFutures, queryOrder, payFutures, getFuturesMarketItem and getFuturesOrder. Nothing is broken at runtime. The only problem is that the alias hides what the argument is.

The smallest fix is to drop the alias and import okhttp3.RequestBody directly. Each bare JsonMediaTypes argument becomes RequestBody, which Kotlin still resolves to the same companion object. The call sites keep the same number and order of arguments, and the helper signatures stay as they are. I considered renaming the alias to something more honest. That would still force readers to look up the import, and an alias buys nothing here because nothing in these files conflicts with the name RequestBody. Another option is to pass RequestBody.Companion explicitly everywhere. Some of the other files already do that because they spell it out, so I keep their ".Companion" form and only swap the name. In this file and in NotificationViewModel the bare form is used, and I keep that too.

The alias appears in several files, so every one of them needs the same edit at the same time. Otherwise a file could keep referring to JsonMediaTypes after its alias import is gone. The files I know of are FuturesViewModel, NotificationViewModel, RechargeSubmitObserver, TrendPublishObserver, SaveProfileTask and ActionObserver. They go through different helpers, toJsonBody, toRequestBody, jsonBody and the view models' own builder, but all of those take the companion as their last parameter. I still need to search the whole project for any remaining JsonMediaTypes usage. I also need to check for a local RequestBody import or declaration that could clash with the plain import. NotificationViewModel already imports MediaType.Companion.toMediaType. That should sit alongside the new import without a problem, but I'll confirm it compiles.

One edge case is a file that imports RequestBody both with and without the alias. There, the bare import would be a duplicate and might produce a warning, so I'll check the import blocks. Because the object passed is identical, the request payloads and endpoints should stay byte-for-byte the same.

The most important test is that the project compiles. Beyond that, a unit test of one of the body-building helpers should check two things: that passing RequestBody produces a JSON body with the expected content type, and that the fields from the map appear in it. For example, pageSize should be 10 and futuresId should be present. That locks in the behaviour the rename must not alter.